The delimited file parser leaks file handles. If setting up the reader fails after the file has been opened, the stream stays open. Nothing closes it after the last line is read, or when a read fails. Callers iterating with next() should not hold open files after the data runs out or an error occurs.

Today the setup method opens a FileInputStream and wraps it in an InputStreamReader using FileHelper.getCharset(file). If either of those throws, for example on a bad charset, the FileInputStream is never closed. Then next() just calls readLine() on bufferedReader and returns whether the line is non-null. Nothing in the lines I am changing ever closes the reader, either at end of input or when readLine throws. Callers usually loop on next() until it returns false, so end of file is the natural point to release the file, and an exception is the other exit.

I will guard reader construction with a try/catch that closes fis and rethrows. I will add a small closeReader helper that closes bufferedReader, ignores the IOException from close, and nulls the field. next() calls it on end of stream and on a read exception. Once the reader is null, next() must not throw an NPE. It sets line to null and returns false, so calling it again after the end stays harmless. An explicit close method might look cleaner, but it would need every caller to change, and I have not checked whether one already exists. Tests should check that next() returns false repeatedly after the end, and that the file can be deleted or reopened once iteration finishes or a read fails.